Fragments and the main activity reach the same thing through several duplicate names. The movie view model, the detail-sheet opener and banner managers all have aliases. Callers should use one name for each, so the click handler and other callers read consistently and dead aliases can go.

In the click handler, the report-comment branch reads the movie view model through `fragment.getMovieViewModel()` twice. The home branch opens a movie through `mainActivity?.showMovieDetailSheet`. Both are alias layers. In `DetailFragment`, `getMovieViewModel()` and `viewModel` only return the `movieViewModel` property, and other fragments call the same activity opener under the name `showMovieDetailSheet`. I am dropping the aliases across the fragments, so every caller must move to the canonical names. Otherwise the code will not compile once the wrappers are gone.

I'll read `fragment.movieViewModel` directly. I'll call `showMovieDetail` everywhere the sheet opener was used: the home, detail, show-all and reviews fragments and the click-listener classes. I'm not adding new accessors. The `-1` fallback for `anime_id` when no detail is loaded stays as it is, and so does `getDetailViewModel()`, which still exists. This is a rename only, so behaviour should not change. I still need to check that `movieViewModel` is reachable from the fragment type the handler holds. A compile, plus a smoke test that reporting a comment and tapping a home movie still work, should pin it down.